The share callback sends its `relation_id` from a global counter named `tipCount`. That name says nothing about what the value is, so anyone reading or setting it for sharing is misled. The global should be renamed for its real purpose, the share relation id, and the callback should keep working the same way.

In the background task that posts to `ServiceInterface.ShareCallback`, the data map is built with `platform`, `module` and `relation_id`. `relation_id` is read from the static `App.tipCount`. A comment already points out that it comes from that global and not from the `relationId` field that `ShareTask` uses. So the field actually carries a share relation id, and "tipCount" reads like a count of tips, which invites misuse. I rename the static int in `App` to `shareRelationId` and update this read and the comment to match. The type stays `int` and nothing about the request payload changes.

I could have switched the callback to the `relationId` field instead. That would change behaviour, and the comment marks the split as deliberate, so I leave it. Every other place that writes or reads `App.tipCount` still needs a look, because any leftover reference stops compiling. A test should check that whatever value is set before sharing is the one posted as `relation_id`.